The ranking screens and other fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and set off lint warnings. I want them cleaned up across the view-binding code so it reads cleanly and lint stays quiet, with no change in behavior.

In the team ranking row adapter of TeamRankingFragment, getView inflates league_ranking_rank_view. It then looks up the rank, team, points, played and diff TextViews and the team ImageView, each through an explicit downcast. findViewById is generic over the target type, so the compiler can infer the type from the declared local and the casts add nothing. Dropping them keeps the same static types and the same runtime lookups. A cast failure would have surfaced as a ClassCastException either way, because the compiler still inserts a cast at the call site.

I am not touching the row inflation pattern. This getView inflates a fresh view every call without reusing one, but restructuring it to use a view holder is a separate change. I want this one to stay purely mechanical. The same cast removal needs to happen in the other adapters and view holders that share the idiom. That includes the cases where the cast is to plain View, which was never needed. No new tests are needed. A build plus a quick look at the ranking list should confirm that the bindings still resolve.